The public Y-axis collection forwards add-range, insert and copy-to calls to the internal Y-axis collection through methods with unclear names, and the internal collection has no readable way to bulk-add, insert, copy out, remove or release its axes. It needs these operations, and every axis that goes in must end up bound to the collection's pane.

Right now the internal AxisYCollection only shows a set path that calls setPane(this.pane) on the AxisY and then replaceAt. The public wrapper calls a(...) for both add-range and insert, and also for copy-to. Those names say nothing about what they do, so I am giving the internal class real methods: addRange, insert, copyTo, remove and dispose. The wrapper can then call them by name. The internal AxisXCollection gets the same set so the two stay parallel.

The key point for Y axes is that pane binding matches the set path. addRange and insert must call setPane(this.pane) before the axis reaches the underlying storage. Otherwise an inserted axis would not know which pane it belongs to. X axes carry no pane, so their versions skip that step. In addRange I call super.Add, which probably bypasses any subclass Add, so the pane is set explicitly right before. copyTo writes getCount() items starting at index, so an array that is too short fails on bounds. I leave that to the array. dispose just calls Clear. Tests should check three things: axes added through insert or addRange report the collection's pane, copyTo honours the offset, and remove and dispose leave the expected count.